When a product template sync fails partway, for example on a malformed JSON record, the SQLite transaction stays open and leaves the database in a bad state. A failed sync should roll back cleanly and leave the database usable. The same applies to pricelist item and product syncs.

Right now ProductTemplateDB begins a transaction on the writable database, loops over the JSON results building ContentValues and inserting rows, then calls setTransactionSuccessful and endTransaction in a straight line. Anything thrown inside the loop, such as a JSONException from getJSONObject, jumps to the outer catch, which only prints the stack trace. endTransaction never runs, so the transaction stays open on that connection. The rows are never committed, and the connection is probably left in a bad state for later writes.

The standard Android pattern fixes this: wrap the work in try and put endTransaction in finally. When setTransactionSuccessful has not been reached, endTransaction rolls back, which keeps the all-or-nothing meaning. The outer catch stays as it is. PricelistItemDB and both bulk-insert paths in ProductsDB have the same shape and need the same change. A test should feed a malformed record partway through and check that no rows persist and that the database can still be written afterward.